ArtistFragment is out of step with the other music and video fragments. It still uses an older logging class and a separate list-divider decoration, while its sibling fragments share one logging helper and one divider decoration. It should use the same shared pieces, so the project builds against one set of classes and the artist list looks and logs like the rest.

ArtistFragment logs its "opened" message through com.applog.core.Logger. When artists load, it adds a ListDividerDecoration from com.download.media.decorations with an inset of 75. The other fragments being updated now log through a.b from com.c.a.a: AlbumFragment, which used the same com.applog.core.Logger, and SongAudioFragment and VideoListFragment, which used other Logger classes. SongAudioFragment and VideoListFragment already import DividerItemDecoration from com.download.media.decoration. Leaving this fragment on its own classes keeps an extra logger dependency and a duplicate divider implementation in use. If those classes are dropped, the build probably breaks.

I am switching the import and the call instead of writing a wrapper, because the siblings call a.b directly. The name a.b is unclear, but it is the shared helper. I keep the log text and the 75 argument unchanged. I still need to check that DividerItemDecoration has a (Context, int) constructor and that the 75 means the same thing there. A test should confirm that the fragment compiles and inflates, that the artist list gets its divider, and that the opening message is still logged.